The route-building panel no longer fits the rest of the panel framework. The panel host, the route error panel and the speed panel have already moved to the newer base-panel contract and the newer route overlay, but the route-building panel still implements the old callbacks, casts the overlay to the old class and looks it up by the old key. It needs to follow the same contracts so the project builds and the panel behaves as before: back handling, rotation, layout-driven popup updates, field text resets and showing the route selection.

Today RouteBuildDialog implements NavigationListener, holds a RouteOverlay fetched with OverlayIds.ROUTE_OVERLAY_KEY, and overrides the old base-panel hooks: getHeaderView and getPanelView, onBackPressed (which only reinstalls the touch delegate and returns false), onCloseRequested (which hides the route overlay and resets the route unless the build args have routeType 1), getRouteMode returning 1, isBlocked returning false, and an empty onRouteRequested. Its layout listener implements onLayoutChanged with width and height arguments, and the text watchers are driven through reset and setAcceptedText. PanelHost, RouteErrorDialog and SpeedDialog already use the newer contract, so this class is now the odd one out.

The cause is simply that the contracts were renamed and regrouped around it. PanelHost now implements RouteBuildListener and casts the overlay under RouteOverlay.OVERLAY_ID to RouteOverlay2; RouteErrorDialog does the same cast. I follow that exactly, so every panel sees the same overlay object through the same type and key. I keep the method bodies and only move them to the matching new names; rewriting logic here would mix a behavioural change into what should be a contract alignment.

The mapping needs care because one name changes meaning. The old onBackPressed body, which rebuilds the touch delegate because the header gets laid out again, belongs in survivesRotation, and it still returns false. The old onCloseRequested body, which hides the overlay and resets the route, becomes the new onBackPressed and still returns 0. If I renamed mechanically by name, the close logic and the rotation logic would end up swapped, so I match on what each body does. The remaining renames are direct: getHeaderView to getBottomView (still null), getPanelView to getTopView (still the panel), getRouteMode to getTypeId (still 1, and the call that passes the mode to RouteSelectDialog uses it), isBlocked to keepsViewsVisible (still false), and onRouteRequested to onSearchCleared, still empty.

The layout listener now receives bounds (left, top, right, bottom) instead of sizes. The body never reads the arguments; it only calls updatePopup when the popup is showing, so the change of signature is harmless. For the watchers, clearLastText replaces reset and setLastText replaces setAcceptedText, keeping the same order around setText so a programmatic fill is still not treated as typing. I also widen searchFromField from private to package access, probably because another class in this package now needs to call it; that caller still needs a look.

What else has to hold: RouteOverlay2 must offer getDragItem, getBuildArgs and setVisible with the same meaning as before, and the new listener interface must not declare callbacks this class is missing. Both still need checking, along with any other panel still on the old names and any place that constructs this dialog.

A test should pin down that back hides the route overlay, resets the route except when routeType is 1, and returns 0; that after rotation the touch delegate is reinstalled and survivesRotation returns false; that filling a field from an accepted waypoint does not trigger a search; that the popup updates when bounds change while it is showing; and that with both endpoints set and neither being dragged, route selection opens in mode 1.